The shake-to-recommend panel builds book image and source URLs from a hard-coded server base. Other screens do the same, each with its own literal, and those literals no longer agree. Book URLs should come from the app's shared server configuration so that moving the book server is a one-place edit. The panel's delayed shake refresh should also run through the same delayed main-thread posting the rest of the app is moving to, not through the old thread helper.

Right now `toBookItems` maps each `Novel` to a `BookInfo` and prefixes `getImgUrl()` and `getSrcUrl()` with a fixed string literal. It returns null for null input, which `loadShakeBooks` treats as nothing loaded. That literal uses a different host from the ones in `DataUtils`, `CategoryBookListActivity` and `RecommendedBookLayout`, so some screens are probably pointing at a stale server. `ServerConfig`, which is already imported for `mediaType`, is the obvious single source. I'll build the prefix as `ServerConfig.host + ServerConfig.bookFilePath` and keep the relative path from the novel as is. The null handling and every other field copy stay the same.

`PayUtils` strips this exact prefix from `imgUrl` to derive a book id. The prefix therefore has to be composed identically everywhere, or the replace silently stops matching and the id keeps the host in it. That is the main reason not to let each caller assemble its own variant. `bookFilePath` has to include the leading path segment so that joining needs no extra slash. It is also worth checking whether other places still hard-code the base.

`postShakeTask` currently goes through `ThreadUtils.postDelayed` with 10 ms. I'll switch it to `AQUtility.postDelayed` with the same 10 ms and update the doc comment, since the task is meant to run on the main thread. A test should check that a `Novel` with paths produces URLs prefixed with the configured host plus book path. It should also check that the `PayUtils` replace recovers the bare path, and that null input still yields null.